The shared Runnable class in androidx.activity that runs one of many small tasks picked by a kind number has an unclear name, l_2. Readers of PremiumActivity and the other callers can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

PremiumActivity posts androidx.activity.l_2(this, 15) from onSkuDetailsLoaded so the progress hides once the price is set. Its class comment cites the same name. l_2 is a Runnable with a target and a kind, and its run switches on kind to one of many unrelated tasks. The name says none of that. I'm renaming it MergedRunnable because that describes what it is: many runnables folded into one dispatcher. Splitting it into one class per kind would be a much larger change and could alter behaviour, so I'm keeping it as one class. Kind 15 and the this argument stay exactly as they are.

This is a rename only. Every caller has to follow, including SplashActivity, FreeTrialActivity, SearchFocusListener, MyApp, MoviePlayerActivity's Kotlin import, and the doc comments that cite kinds 11 to 18. The sibling j_2 dispatcher that the class calls becomes MergedArgRunnable at the same time. Because the change is rename-only, a compile of the whole project is the real check. Callers in other files still need a look to make sure none of them keep the old name.